The load-more callbacks for the music and list fragments are written against an in-house consumer-callback interface and event type. They need to plug straight into the SmartRefreshLayout widget's own load-more listener, so the refresh layout can drive paging and hand over its RefreshLayout.

Today PlayerErrorListener implements Listeners.ConsumerCallback alongside ListenerSet.Event. Its onUpdate receives a RefreshEvents.RefreshEvent, casts eventTime to HlxSqAppFragment and error to FragmentMusicTwoBinding, and calls HlxSqAppFragment.loadMore. The SmartRefreshLayout library expects an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. So this object cannot be handed to the layout directly. It would need an adapter, or the in-house event type kept alive for no reason. I am making the class implement OnLoadMoreListener and renaming the method to onLoadMore(RefreshLayout). The casts and the ListenerSet.Event role stay exactly as they are.

The same switch goes across the sibling holders: HlxAppDecoderListener, AppListFormatListener, MediaMetadataListener, PairedCallback, CuesHandler and MultiCallback. Where a class also served the selection role, it moves to OnRefreshListener. HlxSqAppFragment.loadMore probably has to accept a RefreshLayout now, and that signature still needs a look. So do the places where these objects are registered on the layout.

A test should fire onLoadMore with a fragment and binding in the fields and check that loadMore receives that same RefreshLayout. The analytics path should behave as before.